Starting a queue from the cloud PC tab on the home screen has no app-wide record that a queue start is under way, or of which cloud game it is for (none means a cloud PC). Members with VIP time left should start a queue without the advert shown first.

The App companion object already holds app-wide flags such as isShowNewSign, isShowUpdate and isSelfPurchaseVersion. The queue start from the home cloud PC tab probably runs across more than one screen or callback, with the advert possibly in between. So the "starting" state and the target game need a place that outlives any single screen. I am putting them next to the existing flags rather than threading them through intents or arguments. I keep both fields private and add setters, setQueueStart and setCurrentGame. A null SpareadGame means the queue is for a cloud PC rather than a game. Callers must clear both values once the queue starts or is cancelled, or a stale game could leak into the next start.

For the advert, isAdvertFree reads the stored user through AppDatabase's userInfoDao().getUserInfoDataByNull() and passes it to ConditionCommon.checkUserIsVip. I reuse that existing VIP check rather than writing a new one. I still need to confirm how checkUserIsVip treats a null user, for example when logged out. The home tab and the queue and advert flow also need updating to call these. Tests should pin down that a VIP user gets true, a non-VIP or absent user gets false, and that the game and flag are reset after each queue start.